SavedPathCallback updates the timeline list through calls like `timelineAdapter.i()` and `recyclerView.g0(...)`, and those names say nothing about what they do. The code should say plainly that it refreshes the adapter and scrolls to the new last entry, so the refresh-and-scroll behaviour is easy to follow and check.

When a saved path comes back, the callback walks `timelineAdapter.timelines`. If it finds a matching entry, it replaces that entry in place and tells the adapter to redraw. If it finds none, it appends the timeline, redraws, and scrolls the adapter's `recyclerView`, when that is non-null, to position size − 1. Both redraws and the scroll go through calls whose names, `i()` and `g0`, are unclear. Nothing shows what behaviour they have, so reading or changing this code means guessing. I am switching them to `refresh()` on the adapter and `scrollToPosition` on the RecyclerView. Those names state the intent, and I expect no change in behaviour.

The adapter now keeps a `recyclerView` field, set in its constructor. I need to check two things: that `refresh()` exists on TimelineAdapter and does the redraw `i()` did, and that `scrollToPosition` matches `g0`. The null check on the view stays as it is. A test should cover two cases. First, replacing an existing timeline refreshes the adapter without scrolling. Second, appending a new one refreshes and then scrolls to the last index.